Several fragments import the Hilt entry-point interface BinderProvider under misleading aliases, such as ReceiverDataComponent, FavoritesController and SpecificProductState. These names hide what is actually looked up and confuse readers. The fragments should refer to the entry point by its real name.

In DalleVexFragment the ViewModelFactory gets its binder from EntryPoints.get(built component, ReceiverDataComponent::class.java). ReceiverDataComponent is only an import alias for app.order.receiverdata.BinderProvider. Anyone reading the call would expect a Dagger component class, not the entry-point interface that exposes binder. The same pattern shows up in other fragments, and some aliases are plainly wrong, such as FavoritesController for a comment binder and SpecificProductState for an entry point. So I'm fixing them together, in the same way each time.

The fix is to import BinderProvider without an alias and pass BinderProvider::class.java. I'm leaving the other aliases in these files alone (ComponentBuilder, the ViewModel and ViewImpl ones) to keep the change narrow. I still need to check each file for any other import that would clash with the plain name BinderProvider. Behaviour stays the same because it is the same class reference, so a clean compile is the main check. Existing fragment tests that build the ViewModelFactory should keep passing.